The red wide button layout used by the login, registration and account forms cannot be bound through data binding. Its text, background and text colour need to be settable from code like our other bound layouts, so those forms can reuse the button and set its look per screen.

Right now the mapper's getDataBinder switch has cases for circle_sheet_rank_row, comment_action_bar and the other bound layouts, and getLayoutId maps each "layout/<name>_0" tag back to its layout id. btn_red is in neither switch. So DataBindingUtil probably can't hand back a binding for it, and the new BtnRedBinding class goes unused. I need to register it in both places: a case for R.layout.btn_red that calls BtnRedBinding.bind(view, bindingComponent), and a case that maps "layout/btn_red_0" to R.layout.btn_red. I also need the import. I'm keeping the alphabetical order the existing cases follow.

I still need to check that btn_red.xml has a layout root so the generated tag really is btn_red_0. If it doesn't, the tag lookup fails without any error. A test should inflate btn_red through data binding and assert that the result is a BtnRedBinding. It should also check that setting text, bg and color reaches the button. A null bg or a colour of 0 should leave the layout's defaults in place.